Across the XML parsers (collision maps, timelines, configuration, music lists, resource preloading) the parser event types are tested against the bare numbers 2 and 4, with comments explaining that 2 means a start tag and 4 an end tag. This is hard to read and easy to get wrong when someone edits a loop. The comparisons should read as "start tag" and "end tag" so the intent is clear at a glance. Parsing behaviour must stay exactly as it is.

In CollisionMapParser the top-level parse returns null unless the current node is a start tag named ELEMENT_COLLISIONMAP_NAME, tested as getEventType() == 2. The do/while loops in the map parse, in parseHitMapChildren and in parseHitMapPoints end when next() returns 4 and the node name matches the enclosing element. A comment states the meaning of 2 because the number alone says nothing. ConfigurationParser, MusicListParser and ResourcePreloaderParser repeat the same 2/4 pattern, and TimelineParser repeats the test against 2.

I plan to compare against named constants on GenericXmlResourceParser, START_TAG and END_TAG, since every parser already works through that type. I'd rather not add a private constant pair in each parser, which would spread the same numbers around again. I still need to check that those constants exist on GenericXmlResourceParser and hold 2 and 4. If they don't, I add them there. Once the constant names carry the meaning, the comment about "event type 2" can drop that part, while the note about null letting parseHitMapChildren pass over whitespace and end tags stays.

The loop conditions keep their exact shape: an || of "not END_TAG" with "name differs". Nested elements with other names therefore still don't stop the loops, and I won't change that. While touching the other parsers I'll also clear out a few trivial leftovers, such as the temporary prefix locals and the unused elementName, and swap the "ad-order" literal for AdQueryOrderParser.ELEMENT_ADORDER. A test should parse an existing collision map with nested children and points and check that the tree it produces is unchanged.